The invoices screen fragment no longer builds against the current invoice and navigation view models and the list binding. The names it uses for tab selection, the two list view-type providers, the category header type and the sort-event stream have all changed. Bring the fragment in line so the screen builds again and keeps working as before: open on the requested tab, pick the right row layouts and show the sort menu when asked.

Today the fragment selects the target tab by assigning to viewModel.navSwitcher.value, using the NAVIGATION_TARGET_ARG read from arguments. It then passes two view-type providers to the binding through setRefreshState and setViewModel. One checks for CategoryHeaderViewModel<*> and the other for CategoryFilterState. It also listens to benefitSortHolder.sortEvents to open the sort menu. Related view models and bindings have been reworked, and their accessors are renamed: getNavSwitcher, getInvoiceItems, getLoadingState, getExpanded. So the old names here probably no longer resolve.

I use the nav switcher's selectNavigationItem method rather than writing its value. The switcher probably no longer exposes a writable value, and going through its method keeps the selection logic in one place. The binding's variables are now setRefreshStatus and setLoadingStatus. The item-type lambdas do not change: header versus invoice rows, and category header versus benefit rows. CategoryHeaderViewModel appears to have lost its type parameter, so the star projection goes. The sort stream is now exposed as events. The argument handling and the clearing of the target after use stay as they are. A test should check three things: a fragment created with a target opens on that tab, each item type gets the right row layout, and an emission on the sort events opens the menu.